The export-to-file code picks its DBMS-specific behaviour by comparing DatabaseOptions.getDBMSType(con) against the bare numbers 3 and 7. These are batch mode, streaming fetch size and the autocommit toggle while reading. Nobody reading the code can tell which databases those numbers mean. The checks should name the database they target so they are readable and stay correct if the type codes are ever renumbered.

Three places in SQLToFileHandler compare against magic literals. The batch-mode decision ORs idList!=null with a type 3 check. The customSelect path sets a fetch size of Integer.MIN_VALUE when the type is 3, which is the driver hint to stream rows. The result-set-opening code turns autocommit off when the type is 7 and autocommit is currently on, and records that in setAutoCommit. The Integer.MIN_VALUE streaming idiom is MySQL Connector/J behaviour, and needing autocommit off to get a cursor is PostgreSQL behaviour, so 3 is probably MySQL and 7 PostgreSQL. I still need to confirm that DatabaseOptions.MYSQL and DatabaseOptions.POSTGRESQL exist and carry exactly 3 and 7. If the values differ, this swap would silently change behaviour instead of just renaming.

I'm replacing the literals with the named constants rather than adding helper methods such as isMySQL(con). That keeps the edit minimal and keeps the existing call structure, including the cached dbms local. The nearby comments still say "DBMS type 3", so I should reword them to name the database. A test should pin that batch mode turns on for MySQL even with a null idList, that the streaming fetch size is applied only for MySQL with a custom select, and that autocommit is switched off only for PostgreSQL.